Dive computer model ids are written as bare numbers (6982, 6990, 7071) all through the dive computer settings screens and the tablet main dive fragment. A reader cannot tell which device a check is about without hunting down comments, and a typo in one copy would silently drop a model from its special handling, such as the extra My Info notes or the two-digit firmware suffix. Every one of these checks should name the model it means, so the code reads clearly and all places agree on the same value.

In FrgMainDiveDC_Tablet, mModelId is compared against the literal 6982 in three places. One adds note8, note9 and note10 to the My Info header. The other two build the firmware string: FIRMWAREREV has its quotes stripped, then RESERVED2 is appended as two zero-padded digits. The same literal, along with 6990 and 7071, is repeated across FrgSettingPreview, FrgSettingMyInfo, FrgSettingTime and FrgSettingAlarm. Nothing tells the reader that 6982 is the PPX model, and since each copy is typed by hand, one of them could drift from the rest.

I want one named constant per model in a shared utilities class, AppConstants: C_PPX for 6982, C_i750T for 6990 and C_SAGE for 7071. Every comparison then refers to that name. I'm not adding a helper like isPpx(), because the checks differ in shape. Some test FrgMainDiveDC together with FrgMainDiveDC_Tablet, and FrgSettingTime reads FrgSettings_Tablet. Swapping only the literal keeps each condition exactly as it is now. The constants have to hold exactly the same int values, or the RESERVED2 parsing, the preview array choice and the year check before 2016 would quietly stop applying.

In this file each check only needs an import and a new name, and behaviour should stay the same. The literal probably appears in other files too, so I still need to search the project for 6982, 6990 and 7071. A test should pin down that a PPX device still shows a firmware string such as "12.05", that it still gets the three extra notes, and that other models do not.